The list adapters are built on several separate home-grown base classes that live in different packages (listadapter, adapter, recycler), each with its own view holder type. Move them all onto one shared recycler adapter library so that every list binds rows the same way. The unfollow confirmation for followed users must keep working after the move.

Today GuanzhuConfirmListener serves as the UserHelper.ConfirmListener for the unfollow dialog. Its confirm() casts its stored owner, item and holder fields and passes them to GuanzhuAdapter.sendSetFollow, with the holder cast to ListViewHolder from the listadapter package. GuanzhuAdapter is moving from BaseListAdapter to the jingbin BaseRecyclerAdapter. Its bindView will receive a BaseByViewHolder, and sendSetFollow's holder parameter becomes BaseByViewHolder as well. So the cast here and its import have to follow. If they don't, the call no longer compiles, and whatever holder bindView stores in this listener would fail the old cast at runtime.

I keep the raw cast rather than making the listener generic. It already stores untyped fields and casts all three of them, and it also serves onConfirm for a second dialog. A test should confirm an unfollow from the list. The request should go out only after the user confirms, and the row at the holder's layout position should disappear. The header offset noted in sendSetFollow's comment may need a check under the new adapter.